The file helper leaves broken files and leaks resources when things go wrong. A failed asset copy or an interrupted download leaves a partial file that later passes the "file exists" check. Downloads without a Content-Length are always thrown away. The cache lookup checks a different path from the one downloads use. Cache folders are not created when their parents are missing. URLs with a dot only in the host get a bogus extension. I want failures to leave no partial files, streams and connections always released, and cached downloads found where they are saved.

Today, copying an asset opens a BufferedOutputStream on the target and a BufferedInputStream on the asset, then closes both only on the success path. If a read or write throws, the outer catch prints the stack trace and both streams stay open. The half-written outputFile stays on disk, and because the copy is skipped when the file exists and overwrite is false, that broken file looks valid later. I want to declare both streams outside an inner try, close them quietly on failure, and delete outputFile if the output stream was opened. Then I rethrow so the outer catch still logs as before. The existing behaviour where a null overwrite throws on unboxing happens before the inner try, so it is unchanged.

The download runnable has the same problem in a worse form. It writes straight to mFilePath, and the cache lookup treats any file at that path as finished. An exception halfway through leaves a truncated file that is served as complete. The connection, input and output are never closed or disconnected on that path. The size check is also wrong when the server sends no Content-Length: getContentLength then gives -1, mDownloadCur can never equal that, and every such download is deleted. I plan to write to a temp file created in the same directory as mFilePath, so a rename should not need to cross filesystems. I use getAbsoluteFile before getParentFile so a relative path still has a parent. After closing the streams I delete the temp file when the size is known and differs; otherwise I rename it onto mFilePath. A finally block closes the streams quietly, disconnects, and deletes the temp file. After a successful rename that delete does nothing. One edge case: if renameTo fails, nothing appears at mFilePath and the existence check skips the completion callback, the same outcome as a size mismatch. I also need to confirm the quiet-close helper I rely on exists and accepts these stream types.

The cache lookup builds its path as "sdcard/iflytek/" plus the cache file name. That is relative and does not match getDownloadCacheDir, which is under the external storage root, then iflytek, the package name and DownloadFileCache. So a previously downloaded file is probably never found. Using getDownloadCacheDir joined with the cache file name makes lookup and storage agree. For that to work, the directory has to exist. The comment on getDownloadCacheDir already notes that mkdir creates only the last folder, so I switch to mkdirs and drop the comment, since it no longer describes the code.

For the cache file name, the extension is taken from the last '.' in the URL. For a URL whose only dot is in the host, that produces a suffix like the domain tail. I require the dot to sit after the last '/', and otherwise fall back to ".mp3" as before.

In the directory-creation helper, the call to mkdirsForPath passes the directory as is. My reading is that mkdirsForPath probably treats the last path segment as a file name and creates only its parents, so the final folder is never made. I append a trailing "/" unless the string is empty or already ends with one. I still need to check that helper to confirm this. The return value stays false on this branch, as before.

Tests should check these cases. A failing asset stream leaves no output file. A download with unknown length completes and fires the callback. A truncated download leaves nothing at mFilePath and no stray temp files. The lookup path equals the path the download writes to. A URL with a dot only in the host gets ".mp3". A nested cache directory is created when its parents are missing.